Version checks and framework flags across the app are written as raw numbers, such as SDK levels 33, 32, 25 and 23, mode 0, and toast length 0. Readers have to recall what each number means. Each should say what it stands for, while every version gate and behaviour stays exactly as it is.

In VersionCompat, isAtLeastTiramisu returns true when SDK_INT is at least 33. It also returns true when SDK_INT is at least 32 and isCodenameAtLeast("Tiramisu", CODENAME) holds, which catches previews. The bare 33 and 32 hide their meaning. The platform already defines Build.VERSION_CODES.TIRAMISU as 33 and S_V2 as 32, so I swap those in and keep the comparisons identical. I don't restructure the if/else chain into a single boolean expression. That could be tidier, but this work is only about naming the numbers, and a smaller change is easier to check as behaviour-neutral.

The same cleanup applies elsewhere. The media permission gate uses TIRAMISU and the shortcut service gate uses N_MR1. DrawablePainter uses M and the View.LAYOUT_DIRECTION_* constants, and its comment explaining the 0 and 1 values goes. VersionStore uses Context.MODE_PRIVATE and the toast uses Toast.LENGTH_SHORT. Each constant must equal the literal it replaces. A test should confirm that isAtLeastTiramisu still gives the same results at SDK 32 with and without a Tiramisu codename, and at 33.